The rating prompt code no longer builds against the current channel configuration and rating data source APIs. It still calls `isGlobal` as a function and uses the numbered count getters. It should compile again and keep the prompt rules (launch and draw-card thresholds, global-build behaviour) exactly as they are.

`RatingViewModel` asks `ChannelConfig.isGlobal()` in two places. It asks once to pick `ReviewChannel.GoogleReview` and once to skip `recordLaunch` on global builds. It reads counts through `getAppLaunchCount2` and `getDrawCardTimes2`. The config now probably exposes `isGlobal` as a property. The data source probably offers `getAppLaunchCount` and `getDrawCardTimes` without the numeric suffix. So these calls are what break the build. The surrounding UI is being moved off Koin's `defaultExtras` and onto the renamed `QuinAlertDialog` parameters in the same effort. I only fix the call sites and leave the gating logic alone. Adding shims for the old names would just keep two spellings alive.

I still need to confirm that the unsuffixed getters return the same values the numbered ones did. If they count differently, the thresholds would silently change. Those thresholds are at least 2 launches after the 5000 ms delay, at least 2 draws in `submitRating`, and fewer than 3 shown prompts. Tests should pin these down: global builds return early from `recordLaunch`, the prompt fires only at those thresholds, and global builds select `GoogleReview`.